The photo upload part of the physical test report screen is out of step with the code around it. It hooks into the photo grid and the loading dialog in ways the rest of the app no longer offers, and it saves downloaded pictures to the wrong place. Also, when the test screen clears its entries for a fresh report, the chosen photos stay in the grid. Clearing should empty the grid down to just the add button. Otherwise the next member's report starts with the previous member's pictures.

Right now `PhotoUploadFragment` wires up the grid with `photoAdapter.setOnItemClickListener` for the add tile and `setOnDeleteListener` for removal. `GridPhotoAdapter`, though, exposes its callbacks as nullable function properties: `onDeleteListener` is already one, and I am giving it an `onAddPhotoListener` of type `(GridPhoto, Int) -> Unit` for taps on the add button. So the fragment should assign lambdas to those properties, keeping the same bodies. The add tile still opens `showPickDialog()`. The delete handler still removes the entry, notifies the removal, and re-appends a single add button when needed. The download path calls `showProgressDialog` and `hideLoadingDialog`. These probably need to become `showLoading` and `hideLoading` to match what the base fragment offers now, and I should confirm that against `BaseFragment`.

The download currently hands `AppSingleton.getInstance()` to `ImageDownloader.download` as the destination argument. The downloaded file should go into the app's cache, so I pass `StorageUtils.getCacheDir()` instead. I need to check that the downloader's signature takes a directory there. The success and failure callbacks keep posting through `handler`, because they may not run on the main thread. I also add an explicit import of `cn.pelvolor.takewithone.R`, since the fragment's package doesn't give it `R` on its own. I import Luban and its listener under the aliases `ImageCompressor` and `CompressListener` for the compression step, and I should check that their uses in the file line up.

For clearing, the test screen needs to drop all chosen photos when it resets. The simplest approach is a small public method on the fragment that empties `photos`, puts back one `GridPhoto("", true)` add button, and calls `notifyDataSetChanged`. A whole-list notification fits here because every item changes. It also keeps the invariant the delete handler relies on: there is never more than one add button, and it sits at the end. The test activity then calls this method wherever it clears its other entries. I still need to find that spot.

Tests should pin down several things. After clearing, the grid holds exactly one item and it is the add button. Tapping the add tile opens the pick dialog through the new property. Deleting a photo from a full grid re-appends the add button only once. A successful download dismisses the loading dialog, shows "下载成功", and adds the photo. A failed one dismisses the dialog and shows "下载失败".